When the address form looks up a second place through the same place-detail mapper, fields the new place lacks can still hold values from the place found before. For example, a street number stays behind after picking a place that has none. Each lookup should reflect only the place just found, so users don't save a mixed address.

PlaceDetailMapper holds one PlaceDetailBuilder and reuses it for every toPlaceDetail call. It sets the address and coordinates, adds each address component, and calls build(). The builder's own doc says build() clears nothing. The address and coordinates are set on every call, so they are replaced each time. Components only get overwritten when the later place has one of the same type. So a place with no street_number keeps the previous place's "1", which resolveStreetNumber probably then reads. The fix belongs in the builder: build() clears the components list once it has produced the PlaceDetail. That keeps any reuse of the builder from leaking components, not just this mapper. I'll update the doc comment to match.

Clearing shared mutable state in build() means two overlapping calls could interleave setters, clearing and building. So I'll wrap the mapper's whole set-then-build sequence in synchronized(builder), and it becomes an expression body. The test should map a place that has a street_number component, then map a bare place through the same mapper and assert that streetNumber is empty.